The chat screen base class is hard to read and throws compiler warnings. Many places use raw List and Pair types and then cast their contents by hand. Fields get copied into throwaway locals just to test them for null. Log strings wrap values in a redundant String.valueOf. There is an empty explicit constructor, and some local names are vague, such as str and temp. I want the class tidied so the types say what they hold and the code reads plainly. Behaviour must stay exactly the same, including log output, popup handling and draft saving.

This class drives the shared chat screen, and in many spots it is typed more loosely than it should be. onDeleteConfirmed, previewImages and onMultiDeleteResult all take a raw List. The two loops in that group then cast the list to List<MsgBean> or List<String>. The quote-building code, the image preview and voice playback store the results of MessageContentHelper's getFileNamePair, getCardPair and getMediaUrlPair in raw Pair variables and cast first or second to String. The URL chooser reads getUrls() into a raw List and casts the toArray result to String[]. These are unchecked operations, so the compiler warns, and a wrong element type would only show up at runtime.

I plan to give those parameters and locals their real generic types. Those are List<MsgBean> for the deleted and previewed messages, List<String> for fp lists and URLs, Pair<String, Long> for the file name pair and Pair<String, String> for the card and media pairs. I am assuming these match what the helpers declare. I still need to look at MessageContentHelper's signatures and at TextMsgContent.getUrls before I commit to them. If any of them returns a raw type, typing the local only moves the unchecked warning somewhere else, so I'd fix the declaration there as well. I'll also look at every caller of the three private methods to make sure the arguments they pass really are those element types.

The second kind of noise is the pattern of copying a field into a local before a null check. This happens in dismissQuitPopup, dismissTipsPopup, refreshLinksPopup, showTips, isAutoTranslateOn and the quote handling in the text send path. I could keep the locals to guard against the field changing between the check and the use. That only matters across threads, and these paths probably run on the main thread like the rest of the popup and input handling. In refreshLinksPopup the local was not even used consistently, because refresh() was already called on the field. So reading the field directly does not weaken anything that was really in place.

The remaining edits are small. Inside the anonymous Handler, ChatActivity.this.unreadReportHandler can simply be unreadReportHandler, because no inner member shadows it. That is worth confirming quickly. The empty public constructor does nothing that the implicit one doesn't, so it can go. String.valueOf inside string concatenation is redundant, because concatenation already turns a null into "null", so the log text stays byte-for-byte the same. I'll rename str to input in finish() and temp to msg in the search loop. For the second rename I need to check that no variable named msg is already in scope in that method, or it won't compile.

There are a few edge cases to respect. In previewImages the start index when the tapped message is missing from the list must not change. The voice read key format and the moment it is queued stay as they are. The raw-to-generic change has no effect at runtime, because erasure makes it compile to the same casts. No other file should need changes unless a helper signature turns out to be raw.

A test should pin down that the behaviour is unchanged. Multi-delete should remove each returned fp and leave multi-select mode. Previewing a tapped image should open at its index, and at zero when it is missing. Quotes of file and card messages should build the same prefixed text. Calling showTips twice should update the existing popup rather than open a second one. Leaving the screen should still save the draft and the @-mentions.